The share detail screen's buttons are confusingly wired. The tool_repost button actually likes a share, while the delete button never offers a delete. The like state lives in fields called hasImage and loaded. Each button should do what it shows: like likes, delete asks for confirmation. The names should say what they hold so the like flow can be maintained.

Today the load task reads the "islike" flag into both shareDetail.hasImage and shareDetail.loaded. It then disables repostButton when hasImage is true. LikeTask checks loaded to avoid counting a like twice, sets it to true and disables repostButton. The button on tool_repost is wired to ShareDeleteClickListener, whose click starts a LikeTask, not a delete. The delete button gets ShareLoginClickListener. Every name here misleads.

I'll rename the fields to likedOnLoad and liked, and rename repostButton to likeButton. commentButton, which sits on tool_share, becomes shareButton. The like click moves into its own listener that keeps the same login check: a blank or whitespace-only user id opens UserLogin with request code 1001. ShareDeleteClickListener then goes back to its own job: after the same check it calls showDialog(1), and the delete button uses it. In this task I only have to switch to the new names, keeping the semantics. liked and likedOnLoad both start from islike, and the button is enabled only when the share wasn't already liked. The layout id tool_repost stays, so the tests keep clicking it. The tests should still pin that an already-liked share has a disabled like button. They should also check that another user's like moves the count to two and disables the button.